The serializer for the match page's Defence object declares its writer parameter as JsonWriter2, an unclear alias of Apollo's JsonWriter. The file should name Apollo's JsonWriter directly, matching the other adapters, so the codebase uses one consistent writer type name.

MatchAdapter2 overrides write from MatchSerializerContract with a parameter typed JsonWriter2. It casts the value to GetMatchPageQuery.Defence and writes "type" followed by value.type.apiName. In at least one other file, IdTypenameAdapter, JsonWriter2 is an import alias, "JsonWriter as JsonWriter2". That alias is being retired in favour of the real name. Once it goes, a file that still says JsonWriter2 will either fail to compile or lean on something it should not. So I import com.apollographql.apollo3.api.json.JsonWriter at the top of the file and change the parameter type in write. Nothing in the body needs to change, since the calls on writer stay the same.

Keeping a file-local alias would hide the same inconsistency again. The override only stays valid if MatchSerializerContract also takes JsonWriter, so that declaration still needs a look, along with any other JsonWriter2 left elsewhere. A test should serialize a Defence and check that the output is unchanged, with "type" and its apiName written as before.